The upload compression log line labels the EXIF orientation value as "agree". That looks like a misspelling and confuses anyone reading upload logs while debugging rotated images. The label should say what the number is, so the logs read clearly.

In UploadCompressInterceptor, the bitmap is scaled to imageSize and then passed to ImageUtils.rotatingImage, together with the value from ImageUtils.getExifOrientation for the file's Uri. Right after that, Logger.i under the "UploadManager" tag prints the path and that same orientation value, but the label reads "agree = ". The word is probably a typo for "angle" or "degree". Either way it gives no hint of what the number means, so someone scanning logs for wrong rotations cannot easily spot it.

I'll change only the label text to "degrees = " and leave the logged value and the call that produces it as they are. That assumes getExifOrientation returns a rotation in degrees, which is probably true since its result goes straight to rotatingImage. Its return unit still needs a quick check in ImageUtils. Reusing the value already passed to rotatingImage, instead of calling getExifOrientation a second time, would be a separate cleanup, and I'll keep this change to the wording. No behaviour changes, so no test is needed. At most, I'd confirm the log output by hand.